This class is full of explicit casts that the compiler already knows are unnecessary. Some are on values just checked with `is`, and others convert a value to the type it already has. Each one raises a "no cast needed" warning. Together they bury the real warnings and make the state machine harder to read, because every cast looks like it might matter. I want the needless casts gone so the code says only what it means. The behaviour must not change, including which errors are thrown and when, and the code must still compile against the same types.

The class is a multi-case suspend lambda. Each case runs its own small state machine: invoking a module block, streaming DataStore states, feeding an actor's message queue, and reading Ktor startup and module configuration. Throughout, values are cast to types they already have. `current as DataState` sits inside `if (current is DataState)`. `(current as ReadErrorState).error` and `(sink as ThrowingSink).error` follow matching `is` checks. `block`, `store.cache.stateFlow`, `actor.scope`, `environment.config`, `startupEntry.values`, `settings.modules` and `environment.log` are each cast to a type their declared type already provides.

These casts come in two kinds. After an `is` check, Kotlin smart-casts the local, so the explicit `as` adds nothing. That only holds because `current` and `sink` are stable locals. The compiler accepts the smart cast only for values that cannot change between the check and the use, so I am relying on it to confirm this. The other kind is upcasts, or casts to the exact declared type. They cannot fail and have no effect at runtime. If every cast I drop is one of these two kinds, no `ClassCastException` path disappears and the error ordering stays the same. The rethrow of the stored error for `ReadErrorState` and the early `return unit` for `FinalState` are untouched.

Rather than strip every cast, I only drop the ones the compiler flags as redundant. Some casts stay because they actually narrow a type. These include `startupEntry.key as String`, `raw!! as String` before `lowercase(Locale.ROOT)`, `remainingMessages as ValueHolder`, `capturedB as ServerApplication`, `entry as BinaryCallable` and `name as String`. Removing them would either fail to compile or silently move a runtime check. The double cast `(settings.modules as List<*>) as Iterable<*>` collapses to the plain value, because a list is already iterable, and `CollectionUtils.sizeOrDefault` and the `for` loop only need an iterable.

Dropping a cast changes the static type a call is resolved against, so I need to check the call sites. `stateStream` will now be typed by `stateFlow`'s declaration, not `StateStream`, and it goes into the `CompositeHelper` constructor. For `environment.config.property(...)`, I need to confirm that the declared type of `config` resolves `property` to the same member the `CompositeHelper` cast picked, and not to a different overload or extension. The same applies to `report` on `environment.log` and to the `invoke` on `block`, which the `TernaryCallable` cast used to select. If any of these resolves differently, that cast was not redundant and stays.

The same cleanup applies in a few neighbouring classes: `SuspendStateMachine`'s use of `holder.scope`, the `Job` lookup in `DispatchedTaskBase`, request access in `SegmentHandler`, and `source.end` in `SequenceIterator`. The actor launch here passes `actor.scope` to `CoroutineBuilders.launch`, so it should be handled consistently with the `SuspendStateMachine` change.

No new test is needed, because this refactoring is meant to change nothing. The existing coverage should still pin down the behaviours these paths carry. A `DataState` value should be delivered before later changes are followed, and a `ReadErrorState` should rethrow its stored error. A `ThrowingSink` should throw instead of collecting. The startup value should be lowercased, so "Concurrent" is accepted, and a present key with an absent value should still throw. Configured and declared modules should both load, with the dynamic-load failure still logged. A clean compile with the warnings gone is the other check.